The building and street picker listeners reach their owners through fields named like this$2, this$1 and this$0, and their constructor parameters are named paramf and paramg. This is hard to read and out of step with the city picker listeners. I want descriptive, consistent names across all the picker listeners so the chain up to the main activity is obvious.

Today BuildingPickerCancelListener keeps a field this$2 pointing at its BuildingButtonListener. Its onCancel resets buildingPickerOpen by walking this$2.this$1.this$0. The behaviour is fine, but the names say nothing. The city picker side already reads parent.mainActivity, so the two sides are inconsistent. I'll rename the field and the constructor parameter to parent. The access then becomes parent.parent.mainActivity, which matches the naming the city listeners already use. I considered storing the activity directly in each listener, but that changes constructors and how the listeners are wired. A pure rename keeps the structure as it is.

This only works if BuildingButtonListener exposes parent and SearchMenuListener exposes mainActivity. So those classes and the sibling listeners get renamed in the same pass, and any further references probably still need a look so everything compiles. Behaviour should not change at all. A test should confirm that cancelling the building dialog still sets buildingPickerOpen to false, so the picker can be opened again.